A sheet in the model can hold cells and formats, but it has nowhere to keep the other things a workbook sheet carries. These are its page and print setup, its merged cell ranges, its conditional formats and its hyperlinks. Writers and readers need to add these to a sheet and read them back. Merging must refuse a range that overlaps cells already merged, because overlapping merges make an invalid sheet.

Today RH only tracks cells and the changed-row bookkeeping. The end of that bookkeeping is where m_nChangedRow2 and m_nChangeFlags get updated. There is no per-sheet home for print setup, merges, conditional formats or links. I am putting them on RH directly. The print setup is a public VA field, U_3, created with the sheet. Conditional formats (XB) and hyperlinks (U.E_2) go in plain ArrayLists with add, count and get-by-index accessors, because callers only append and enumerate them.

Merged ranges are different. I store them in an O.NZ, which hands out an iterator the caller must release. Before adding, addMergedCells walks the existing N_2 ranges. If any of them intersects the new range, it throws IllegalArgumentException naming both ranges. It releases the iterator in a finally block so that a thrown overlap never leaves the iterator open. It then builds a fresh N_2 from the range's corners rather than keeping the caller's DK, and returns it.

getMergedCellsIterator exposes the raw iterator, so callers must release it too. The test should pin down three things. First, an overlapping merge is rejected. Second, adding a merge while an iterator is still open throws ConcurrentModificationException, and adding works again once the iterator is released. Third, the N_2 hit chain set during iteration can be cleared with Q_2.clearAnchorHits.